The network calls in the volunteer activity details screen set their threading with scheduler calls through the unclearly named `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. Nobody can tell from reading the code which threads the work and the callbacks run on. The same pattern appears across many other screens and fragments. The details load, the collect and uncollect requests, and comment posting should say plainly that they run on a background I/O thread and deliver results on the Android main thread. Behaviour must stay the same, and these screens should match the rest of the app.

This activity makes four RxJava requests through `RequestManager`. They fetch the volunteer activity detail, post a collection, delete a collection and post a comment. Each chain calls `.subscribeOn(a.a.m.a_2.b())` and `.observeOn(a.a.a.b.a_2.a())`, then subscribes a `RequestObserver` wrapping a `ResultCallback`. The helper names are unclear, so I can't confirm from this file which threads they mean. The pairing is a strong hint, though: the URL router already writes `.subscribeOn(a.a.m.a_2.b()).observeOn(AndroidSchedulers.mainThread())`. So `a.a.m.a_2.b()` is probably the I/O scheduler and `a.a.a.b.a_2.a()` probably the main-thread scheduler. The callbacks here update views and show results, which only works on the main thread. That fits too.

The fix is to write what is meant: `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation. This file needs imports for both classes. The same swap is going into the order fragments, the shop and other activities, the volunteer collection fragment and the URL router. In the router only the `subscribeOn` side needs it. I want all of them to read the same.

I considered a shared transformer or a helper on `RequestManager` that applies both schedulers once. That would cut the repetition. But every call site across the app is written inline, and a new abstraction in one file would make this screen the odd one out. I'll keep the edit a literal swap at each call site and leave any consolidation for later.

The risk is a scheduler that doesn't match what the old helpers did, such as a computation pool instead of I/O. That would change threading quietly. Before I finish, I still need to check what those helper classes resolve to, and whether anything else in the project still uses them once every caller is converted. The behaviour worth pinning down is this: on each of the four paths, the network call runs off the main thread and `onSuccess` or `onFailure` runs on the main thread. A test using `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks can assert which schedulers each chain asks for. A manual pass should cover opening a volunteer detail, toggling collect both ways and posting a comment, with no thread exceptions from view updates.